The zip extraction in FileCopier carries its own byte-copy loop, duplicating the stream copy that AlbumUtil already has. The project is removing such hand-rolled duplicates in favour of one shared helper, so extraction should reuse it and still write byte-identical entries.

Today FileCopier opens a ZipInputStream and allocates an 8192-byte buffer once for the whole archive. For each entry it creates the parent directories and opens a FileOutputStream. It then loops on zip.read(buffer) while the result is greater than zero. AlbumUtil already has a copy(InputStream, OutputStream) routine with the same buffer size, looping until read returns -1, but it is private. I will drop its private modifier so FileCopier can call it, and leave it package-private rather than public. That only works if FileCopier sits in the same package as AlbumUtil, which I still need to confirm. The alternative, a new shared utility class, seems unnecessary when the helper already exists.

Once FileCopier calls AlbumUtil.copy(zip, os), its local buffer and the java.io.InputStream import go unused and should be removed. The loop condition moves from "greater than zero" to "not -1". That is equivalent unless a read returns 0 with a non-empty buffer, which ZipInputStream probably never does. The helper must not close the input stream, because the same ZipInputStream has to move on to later entries. That needs a look. A test should extract an archive with nested directories, an empty entry and an entry larger than 8192 bytes. It should check that every file matches the original bytes and that later entries are still read.